When the currency converter runs on several threads at once, one call can get the rate for another call's date. For example, a EUR to USD conversion for 2025-12-10 may come back with the 2025-12-12 value. The date lookup should always return the data for the date that was asked for, whatever other threads are doing. The gzip CSV loader should also be checked so it does not leave the file open if decompression setup fails.

The lookup in CurrenciesData keeps a single-entry cache in static fields, dateCache and currencyCache, and every instance shares it. The method checks the cached date, then writes dateCache and then currencyCache in separate steps, with no coordination. One thread can set dateCache to its own date while another is still assigning currencyCache for a different date. A third caller can then find a matching date next to the wrong result and get it back as a hit. Even without a hit, a thread can return a currencyCache that another thread has just overwritten.

Because the cache is static, an instance lock would not cover it, so I'll synchronize the whole check-and-fill on CurrencyDataLoader.class. The read, both writes and the final return of currencyCache then run as one unit. Putting it all inside the block matters, because returning the field after leaving the lock would bring the race back. Making the fields volatile would not be enough, since two fields have to stay in step with each other. Dropping the cache would be a larger change in behaviour. The lock adds contention, but the work inside it is only map lookups. Null dates and unknown dates still give null. The last-known-date case still reads through getLastKnownRateDate. That call now runs under the class lock, and I still need to look at whether it takes any other lock itself.

In the loader, the FileInputStream is currently created inline inside the GZIPInputStream constructor. If GZIPInputStream throws while reading the header, the file stream is never closed. I'll make the file stream its own resource in the try-with-resources so it always gets closed. For the test, I'll have two threads convert EUR to USD many times, each with a different date, and assert that none of the results differ from the value expected for that thread's own date.